Log uploads are stamped with a device id that comes from a separate unique-id store. Other reporting already identifies the device through the app's shared device-info helper. Uploaded logs should carry that same id, so logs can be matched to the device's other reports.

In LogUploaderImpl, the upload first reads DeviceIdCache.deviceId. When that is null, it calls UniqueIdStore().getId(), saves the result in the cache, and puts it in the upload name next to the upload time. The result is an id that may not match the one the rest of the app reports for this device. I'll get it from DeviceInfo.getDeviceId with QuameDexPlayApplication.mContext instead. That means importing DeviceInfo and the application class in place of UniqueIdStore. I'll leave the cache-once logic as it is, so the lookup still happens only on the first upload.

I'm passing false as the second argument. I'm not sure what that flag controls, so I still need to check it against the other callers. mContext also has to be set before any log upload can run, or this call could fail early in startup. A test should check two things: the first upload stores the DeviceInfo id in DeviceIdCache, and later uploads reuse the cached value without asking again.